CouponFragment keeps its coupon list filter in a field named `page`, and exposes it through `getPage`/`setPage`. The value is not a page number at all: it is the ticket status sent to the server as `ticketSts` (2 for the missed-coupon list, 1 otherwise). The name misleads anyone who reads or calls it, especially next to the real paging offset, `startLine`. The field and its accessors should say what they hold, and behaviour should stay the same.

Right now the fragment sets `page` to 2 when `isMiss` is true and to 1 otherwise. `initData` sends it as the `ticketSts` parameter, next to `start` (from `startLine`) and `fetchNum`. The Javadoc above the field already explains that it is the ticketSts value. Calling it `page` makes it look like pagination, and it is easy to confuse with `startLine`, which is the real offset. I'll rename the field to `ticketStatus` and the accessors to `getTicketStatus`/`setTicketStatus`. I'll keep a plain int instead of adding an enum or constants, because the values go straight into a string parameter and the goal is only to make the meaning clear.

The setter is public, so callers outside this class break. CouponActivity and MissCouponActivity both call `setPage(1)` when they build the fragment, and both need to switch to `setTicketStatus(1)`. I should search the project for any other use of `getPage`/`setPage` on this class. The values 1 and 2 and the `isMiss` branch stay as they are, so the request is unchanged. A test, if there is one, should check that `ticketSts` is "2" for the missed list and "1" otherwise.